The data models mark their JSON names with a mix of annotations: an unclear `b_2` from `D5`, plus `JsonName`, `FieldName`, and `json.JsonName`. The wire names need to be declared in one consistent way that Gson actually honours. Otherwise fields and enum constants such as `MyPagePreference.CardFormat`'s "point" and "stamp" may not map to their intended JSON values.

In `MyPagePreference`, the `CardFormat` constants carry `@b_2("point")` and `@b_2("stamp")`, imported from `D5`. The name is unclear, and nothing about it ties it to the Gson deserialization the other models expect. Across the data package, the same job is split over several annotation types. I'm replacing all of them with Gson's `SerializedName` so every wire name is declared in one way Gson recognises. The `@field:` use-site targets stay where they already are. The wire strings themselves stay exactly the same, and the parcel logic keeps writing the enum name rather than the annotation value. I'm also updating the KDoc and comments that mention `b_2` or `JsonName`.

Other files need the same import swap. In `NavigationItem`, the `emptyToNull` helper goes away in favour of `ifEmpty { null }`, and its call site picks up the new `UniversalNavigationItem` parameter names, which still need checking. `SocialPlusProvider` becomes public. A test should round-trip JSON "point" and "stamp" through Gson into `POINT` and `STAMP`. It should also confirm a parcel round-trip still restores the constant by its name.